On a device with no secure lock screen, opening a locked app sends the user to the unlock screen. That screen then sits open and does nothing, so the app can never be unlocked or launched. With no credential to confirm, the lock should simply lift and the screen should close.

When extras are present, UnLockAppActivity reads package_name and asks KeyguardManager whether the keyguard is secure. Only in that case does it start the confirm-device-credential intent. Otherwise it starts nothing, so onActivityResult never runs, the package stays on the APP_LOCKER list and the activity stays open with no result. I want the insecure case to behave exactly like a confirmed credential. The simplest way is an else branch that calls onActivityResult with INTENT_AUTHENTICATE and RESULT_OK, passing null data. That way the existing success path, which probably removes the package from the lock list and finishes, stays the single place where unlocking happens, rather than being copied. The no-extras path keeps its current behaviour, and the comment needs updating to say so.

HiddenAppsActivity has the same gap and should load its list at once when the keyguard is not secure. The test should make the shadow keyguard secure for the existing flow. It should then turn it off, relock the package, build the unlock activity, and check that the activity is finishing and the package is gone from APP_LOCKER.